Several UI test classes each carry their own recursive walk of the activity's view tree to find a WebView or a PlayerView. PlayerTest has one version and AppTest has another. The duplicated helpers drift apart and clutter the tests. Tests should share a single way to look up the first view of a given type.

Today PlayerTest has a private `all` function that flattens a View and its ViewGroup children into a list. Next to it is a private reified `view<T>()` that runs on the UI thread through `rule.runOnUiThread` and filters the list from the activity's decorView. AppTest's `loadedUrl` does its own `find` recursion with a captured var just to reach a WebView. I want one shared version in the common test-helpers file, which already holds extensions such as `ComposeTestRule.openMenu`.

The flattening goes in as a top-level `views(v)`. The lookup becomes an inline reified extension on `AndroidComposeTestRule<*, MainActivity>`, because it needs `activity` and `runOnUiThread`. A plain ComposeTestRule extension would not work, since that type has no `activity`. `views` has to be public, not private, because the inline function calls it from other files. The lookup returns null when no view matches, so callers can keep polling inside `waitUntil`. Callers change to `rule.view<WebView>()`, and `loadedUrl` shrinks to one line. The existing player and app tests cover the helper. It mostly needs to keep finding the WebView and PlayerView as before.